In the integral-rule screen, pressing any key while the embedded web page has history sends the page back. This covers key-up events and non-back keys, so a single back press can go back twice and other keys do the same. Only a back key press should navigate back in the page history.

Right now the OnKeyListener on ruleWebView checks nothing but ruleWebView.canGoBack(). If there is history, it calls goBack() and returns true for every key and every action. So one physical back press, which sends both ACTION_DOWN and ACTION_UP, probably steps back two pages. Other keys, like volume or d-pad, also navigate and get swallowed. The comment above it even describes this "back and other keys" behaviour, so it was deliberate, but it is wrong.

I'll make the condition require event.getAction() == KeyEvent.ACTION_DOWN, keyCode == KeyEvent.KEYCODE_BACK, and canGoBack(). I'll also reword the comment to match. Everything else returns false so the activity handles it, which includes back when there is no history. I'm not changing the ACTION_UP of a consumed back press. It still returns false and goes to the activity, and I should check whether the activity reacts to back on key-up. A test should pin three things. One back press with history goes back exactly one page. A non-back key leaves the page alone and returns false. Back with no history returns false.